MoreAppsActivity and the menu screens it works with refer to several classes by their full package-qualified names inline, for example the apps response listener and the main menu activity. This makes the code noisy and harder to read and maintain, and it is inconsistent with how the rest of these files refer to classes. The wanted outcome is that these references read as plain class names, with behavior unchanged. The request still targets the same endpoint, and the back button still returns to the main menu.

In MoreAppsActivity, the request setup passes a new com.nordenia.scaryvideocalls.chat.AppsResponseListener as the success listener. The back button's click handler builds an Intent to com.nordenia.scaryvideocalls.menu.MainMenuActivity.class, then finishes the activity. Nothing is wrong at run time. The fully qualified names are clutter, and they sit next to ConnectionErrorListener and StringDecryptor, which are already used by their simple names.

The fix is purely syntactic. MainMenuActivity lives in another package, so it needs an import of com.nordenia.scaryvideocalls.menu.MainMenuActivity, after which the Intent can name it simply. AppsResponseListener is probably in this activity's own package, chat, because MainMenuActivity imports MoreAppsActivity from there. If so, it needs no import, but I should confirm the file's package declaration before dropping the qualifier. I also have to check that nothing else visible in this file is called MainMenuActivity or AppsResponseListener, so the simple names cannot resolve to a different class. I am leaving the URL selection logic, the encoded string and the finish-on-back behavior as they are.

The same cleanup applies to the other files that change with this one. MainMenuActivity gets an import for MoreAppsActivity and simple names for LaterClickListener, CloseClickListener and MainMenuActivity2, which share its package. MainMenuActivity2 switches to the simple name ActivityNotFoundException, which must be imported there for the file to compile. There is no behavior to test beyond a successful compile. A quick check that the back button still opens the main menu and that More Apps still loads is enough.